The menu list is too short to show all its items. It is sized by adding up only the item heights, so the dividers between rows and the list's own top and bottom padding are left out, and the last item gets clipped or scrolls. The list should size to fit every item fully.

measureContent currently walks every adapter item, measures it with the incoming specs while recycling one view as convertView, and adds each measured height into totalHeight. It also tracks the widest item, which goes through MenuWidthUtil.calculateMenuWidth to give maxWidth. A ListView draws a divider between adjacent rows and applies its own padding, and neither shows up in that sum. So the computed height comes up short by (count − 1) dividers plus paddingTop and paddingBottom.

I'll add both after the loop instead of inside it. Dividers sit only between rows, so adding one per item would overcount. I'll guard the divider term with count > 1 so that a single item or an empty adapter adds no divider. Padding is added once either way. I'll update the doc comment to match. A test should check that the height for n items with a known divider and padding equals the item sum plus (n−1)·divider plus vertical padding. It should also cover the one-item and empty cases.